Resetting block reach puts players back at 4.0, but the vanilla default for the player block interaction range is 4.5. After a `/blockreach reset` or `/reach reset`, players reach less far than normal until they relog or something else restores the base value. A reset should return the block interaction range to the real default of 4.5, and entity reach should stay at 3.0.

At present the reset path for block reach writes 4.0 into the base of `Attribute.PLAYER_BLOCK_INTERACTION_RANGE`. Both `/blockreach reset` and the combined `/reach reset` probably share that default, because the test expects 4 after a reach reset as well. The game's own default for that attribute is 4.5, so the reset leaves players shorter than vanilla. Entity reach at 3.0 is already right. The default is hard-coded wherever the command maps name to attribute to reset value. That table in the command code needs correcting to 4.5. One option is to take the default from the attribute itself, which would avoid a wrong constant. However, the code already seems to keep explicit per-command defaults for gravity, knockback resistance and the others, so I'll keep to that pattern and only fix the value.

The test's job table pairs each command with its attribute and reset value. The blockreach entry should expect 4.5. The combined reach check should assert that block range comes back to 4.5 while entity range comes back to 3. The comment should name the real defaults. The other entries stay as they are. I still need to check whether any help text or message elsewhere quotes 4 as the default, so it gets updated too.